The event app's identifiers have been renamed across the UI state, DTO and cache models so they say what they hold: public ids, ULIDs, gateway codes, QR payloads. The admin inventory list also now lives under the admin state. The shared background-task callback handlers still read the old generic `id`, `code` and `reference` fields and `inventory.items`, and still call the Walkie screen helper by its old name. Those handlers must read the renamed fields and call the renamed helper, so that schedule updates, status changes, payment gateway amounts, check-in lookups and the Walkie permission prompt keep passing the right values.

`BackgroundTask` is a switch of small callbacks, each casting its captured `source`, `target` and `scope` objects and reading one field. Several of them read names the models are losing. Case 0 checks `inventory.items` on `AppRootUiState`, but the inventory list moves into the admin state as its own list. Cases 3 and 6 pass a DTO's `id` to a two-argument callback. Case 5 takes `AdminUiState.id`, which is really the selected event's ULID. Case 11 reads the payment gateway's `code`. Case 12 reads `code` from both the offline attendee entity and the `AlreadyCheckedIn` result, and in both places the value is a QR payload.

I want to rename references only and leave every branch as it is. In case 0 the section is still always set, and the inventory load still runs only when the list is empty. Case 5 still turns a blank text value into null. Case 6 still skips the callback when `g6.j.b(f, s)` holds. Case 11 still passes null for anything that does not parse or is not greater than zero. Case 12 keeps its fallback order: the entity's payload first, and the `AlreadyCheckedIn` raw payload when the entity or its payload is null. I could have added compatibility getters on the models under the old names. I won't, because those generic names are exactly the confusion the rename removes.

Case 13 calls `WalkieScreenKt.launch`. That function is being renamed to `requestPermissions`, which says what it does. The logic around it stays the same: run the action if the state value is true, otherwise request permissions.

Other places read the same fields and need the same treatment. `StateUpdateAction` uses `PaymentTransactionSummaryDto.reference` with a fallback to `GuestPassCacheEntity.reference`, and those become the transaction's public id and the cached pass's registration ULID, keeping the fallback. It also calls `MutableAttendeeFormRow.copy` with a trailing mask argument, and that call has to go through `copy$default`. The model classes themselves are probably renamed in the same change. I still need to search the project for any other reader of the old names, especially the `id`/`code` pairs, because a field of the right type but the wrong meaning would compile and silently pass the wrong value.

Tests should check these points:
- Case 0 triggers `loadInventory` only when the admin inventory list is empty, and always sets the section.
- Cases 3 and 6 forward the DTO's public id, not some other string.
- Case 5 forwards the selected event ULID and null for a blank entry.
- Case 11 forwards the gateway code with null for "0" or "-3" and 12.5 for "12.5".
- Case 12 prefers the entity payload and falls back to the raw payload when the entity or its payload is null.
- Case 13 calls the permission request only when the flag is false.